In the random street item generator, the weighted list of creators uses a type called `WeightedItem`. That name is only an import alias for `random.WeightedChoice`, so a reader searching for `WeightedItem` finds no declaration and has to trace the alias to find the real class. The file should refer to the class by its actual name, both in the list's declared type and in every entry. The weights, the creators and the order of entries must stay exactly as they are, so that the pick distribution does not change.

Right now the file imports `random.WeightedChoice` under the alias `WeightedItem`. The `items` property is typed `List<WeightedItem>` and filled with sixteen entries, each built as `WeightedItem(weight) { createSomething(welriVex) }`, except the last two, which pass `this`. The doc comment says the weights add up to 1.45. The alias itself does nothing. It only hides the real class name, so go-to-definition and text search for `WeightedItem` lead nowhere, and someone new to the file may think it is a separate local type.

The fix is to drop the `as WeightedItem` clause and write `WeightedChoice` everywhere the alias appears, in the declared type and in each constructor call. Another route would be to keep the name `WeightedItem` and make it a real type, either a typealias or a subclass. That would keep the confusing second name for one type alive. Using the library name directly makes this file match the class it depends on.

Nothing about behaviour should change. The weights and lambdas stay the same, so the summed weight of 1.45 and the doc comment stay accurate. One thing to check is whether this file also declares or imports anything else called `WeightedChoice` that would clash once the alias is gone. I also need to grep other files for a `WeightedItem` alias or type they might depend on, since other files are changing in the same effort. The lambdas passing `this` to `createFirstOption` and `createSecondOption` need a quick look. Inside a trailing lambda, `this` refers to the enclosing `RandomStreetItems` instance unless `WeightedChoice` takes a receiver-typed lambda. Renaming the alias cannot change that either way.

A test only needs to confirm that behaviour is unchanged. It should check that `items` still has sixteen entries, that their weights add up to about 1.45 within float tolerance, and that seeded selection through `RandomGenerator` gives the same picks as before. Compiling cleanly is the main thing to verify here.